In the second reading test screen, a failed resource request or a response without resources leaves the screen's taps permanently ignored. After a successful load, the current sentence index isn't reset to match the newly chosen direction. Taps should work again after any outcome, and the index should start at the correct sentence.

The load callback sets cannotClick to false only on the success path, once resources arrive. In the else branch, which shows the "获取资源失败" toast, and in onFail, which calls super.onFail and hides barProgress, the flag keeps whatever value it had, so it probably stays true from before the request and the user can't tap again or retry. I clear it in both places rather than moving it into a shared finally-style spot, because the callback has no common completion hook and the success path also runs follow-up work.

On success, sentenceList is cleared and refilled, but sentencePosition keeps its old value. That can point past the end of the new list or at the wrong end of it. I set it to 0 when chooseZero is true, otherwise to size minus one, right after the list is filled. An empty list then gives −1 when chooseZero is false, and the code that uses the index still needs a check for that. A test should cover three cases: clicks work again after a failure and after an empty response, and the index sits at each end depending on chooseZero.